Several callbacks and helpers have parameter and local names that say nothing about what they hold. Examples are `obj`, `playActivity` for a field called `owner`, `map3`, `listmap1`, `s1` and `str`. Readers have to trace types to follow the code. The names should describe their contents, and behaviour must not change.

In `ShortVideoArrayCallback` the constructor takes a parameter named `playActivity`. Its type is `ShortVideoActivity$2`, not an activity, and it is stored straight into the `owner` field. `onSuccess` takes a generic `obj`, casts it to `String[]` and posts a `ShortVideoUiTask` on the UI thread. The names mislead or say nothing. I'll rename the parameter to `owner` so it matches the field; `this.owner = owner` keeps the assignment clear. I'll rename `obj` to `result`.

This is a pure rename. The cast and its ClassCastException on wrong input stay as they are, and so do `super(1)` and the `runOnUiThread` call. I'm doing the same kind of rename in the sibling classes, such as `body` in `ShortVideoResultCallback` and `nextPage` and `atlas` elsewhere. The comments should keep reading correctly. There is no new behaviour to test. Compiling and the existing behaviour are the check: each callback still forwards the same array and tag.